The app reads a Zebra printer's state but cannot turn it into the tray status used to show whether printing can go ahead. That leaves callers without one consistent answer for cases like paper out, head open, head too hot or paused. It also needs a clear policy for when no status is known, since some prints must not go ahead without one.

Right now the utilities class has getTrayStatusText, which renders a tray status as text and colour: green when ready, red otherwise. A missing status reads as not ready when unknownIsNotReady is set, else as ready. What is missing is a mapping from a ZPrinterStatus to LabelFormats.PrinterStatus2. So I am adding a static toTrayStatus next to it that takes the same unknownIsNotReady flag. A null status then lines up with how the text helper treats an unknown state.

The checks go in a fixed order: isReadyToPrint first, then isPaperOut, isHeadOpen (mapped to TRAY_IS_OPEN), headTooHot and paused, falling back to NOT_READY. A printer that reports several faults at once gets the first match, so paper out wins over head open. This order also means a status that says ready is never downgraded by a stale flag. I could scatter the conditions across callers, but one helper keeps them consistent. Tests should cover null with each flag value, ready overriding the fault flags, each single fault, combined faults resolving by this order, and a not-ready status with no flags giving NOT_READY. Callers probably still need wiring up.